In the playlist detail screen's sort mode, removing a song right after dragging it to a new place needs to be reliable. The song whose remove button the user taps must be the one that leaves the playlist, in both the stored playlist and the list on screen. Its row should also disappear as soon as it is tapped, not linger until the playlist is loaded again. The current playlist test only removes the first row without any reordering and never checks which song went. So a mix-up between on-screen positions and stored songs after a drag would go unnoticed.

The playlist test adds two songs, confirms that a duplicate is refused, and opens DetailPlaylistActivity. It then switches to sort mode with ivSort, waits for the ivRemove button on row 0, and clicks it. The only check is that the DAO holds one song and the adapter shows one row. It never reorders anything and never asks which song survived. It also waits, so it cannot tell an instant removal from one that only appears after the playlist is re-read. A likely failure after a drag is that removal resolves the tapped row against a stale order, or that the list refreshes only from the reloaded playlist. Either would pass the current test.

I want the test to drag and then remove. Simulating an ItemTouchHelper gesture under Robolectric is fragile. Instead I call the adapter's own move callbacks, onItemMove(0, 1) followed by onMoved(0, 1), on the PlaylistSongAdapter behind rcvSongs. That is the same path a real drag ends in. Before moving, I read the tvTitle text of row 1 as the song that should stay. After idling, I tap ivRemove on row 1, which now holds the song that started at row 0. Titles serve as identity here. The two songs should differ, and the duplicate refusal earlier in the test probably guarantees that.

The test should pin down two things. Straight after the click, before any idling, adapter.items mapped to Song titles equals only the staying title. After the existing wait, the DAO's single remaining entry has that same title. The test needs imports for TextView and PlaylistSongAdapter. It also relies on items, onItemMove and onMoved being reachable from the test, which still needs a look in the adapter.